The bottom-anchored overlay dialog helpers still use safe-call operators on `window` after it is already known to be non-null. This causes compiler warnings about unnecessary safe calls and hides the real nullability. Clean these up so the code states plainly that the window is non-null, without changing behaviour.

In TimerPickerDialogHelper, the block that configures the dialog window already calls `window.getInsetsController()` and `window.setBackgroundDrawable(...)` directly. So `window` is smart-cast or typed as non-null there. Even so, two spots still use `window?.attributes`, once to read the layout params and once to write them back. The compiler flags these as unnecessary safe calls. They also mislead readers, because they suggest the window might be null partway through the block. The fix is to use plain member access in both spots.

I am leaving `layoutParams?.gravity` and the later `layoutParams!!` alone for now. Whether `attributes` can be null is a separate question from whether `window` can be, and this change should not alter any runtime behaviour. The same pattern shows up in OpenAppDialogHelper (`params?.apply`) and BookChoiceHelper (several `window?.` calls), so I am cleaning those up together. A test would only need to confirm that the dialog still anchors at the bottom with the BottomDialog animation.